The course home page breaks when a load goes wrong. If the home list request fails, because the server is down for example, the loading dialog never closes and the pull-to-refresh spinner keeps going. A response whose status is not 1 replaces the stored data, so tapping a category afterwards can fail. When the featured list shrinks from two entries to one, the second image stays visible, and tapping it reads an entry that is no longer there. When the list is empty, the old images stay. The page should recover from failures and always show only the featured images that exist.

Right now the fragment shows `loadingDialog` before `getHomeList()`. It only stops the spinner and closes the dialog inside `onSuccess`. There is no `onError` override, so a network failure leaves both the dialog and `srl` stuck. Inside `onSuccess`, the parsed body goes straight into `courseHomeListResponse`, and only then is `status == 1` checked. The grid and featured-image click handlers read their items from that field, so a status-0 answer replaces good data with a response whose `data` is probably not usable, and the next grid tap works on it.

My first fix is to parse into a local `result` and assign `courseHomeListResponse` only when the status is 1. A bad answer then leaves the previous data in place, and the category grid keeps working. I prefer this to adding null checks in every click handler, because the field should mean "the last good response". I'm adding an `onError` that calls the super method, finishes the refresh and dismisses the dialog, which mirrors the end of `onSuccess`. Stage clicks probably reuse the same request path and the same dialog. If so, this also covers a failed stage change, but I still need to check that.

For the featured images, the current code changes visibility only for one or two entries. The one-entry branch makes `ivZt1` visible but never touches `ivZt2`. After a two-entry response, `ivZt2` stays visible, and its click calls `course2.get(1)` on a one-element list. So the one-entry branch also sets `ivZt2` to GONE, and an empty list hides both. More than two entries still leave both views as they are. I'm not changing that here, and the comment has to say so exactly.

`HomeFragment` has the same request flow and the same one-entry image branch, so it needs the matching changes. Those are an `ivZt2` GONE in its one-entry branch, a dismiss in its `JSONException` path, and an `onError` that finishes the refresh and closes the dialog. The comments near `loadingDialog.show()` in both fragments should state that failures close the dialog too.

The test should drive one shared scenario against both home fragments. First it waits for the second image to be visible, then stops the server. It triggers a stage click and checks that no `LoadingDialog` is showing, then pulls to refresh. Next it restarts the server on the same port and removes one `course2` entry: `iv_zt2` should go GONE while `iv_zt1` stays VISIBLE. After removing the last entry, `iv_zt1` should go GONE. Finally it removes `course2` entirely so the stub answers status 0. A grid item click must still open `LiveListActivity`, which proves the earlier good data was kept.